When a user changes their name in the settings screen and the server refuses it (for example because the name is already taken), nothing happens in the screen. The user gets no message, and the settings keep showing the rejected name. They should be told the name was not changed and see the name that actually stands.

In the settings activity, a saved change currently copies changedProfile into originalProfile and fills the form from it. The comment says originalProfile stays that way until the next profile load, so a locally edited name remains on screen. The activity has no handler for the server's answer about name uniqueness. A refusal therefore goes unnoticed and the stale name stays displayed. I'll subscribe to UniqueNameEvent. When successfull is false, the handler toasts error_name_not_changed and calls DibaacheNetService.getProfileSettings(). That fetches the server's profile, still holding the old name, and the existing load path then refills the form.

I could instead roll back to a saved copy locally. But originalProfile has already been overwritten, and the server is the authority, so I re-request rather than guess. A successful answer needs no action here. The string resource and the event type need a look to be sure they exist with these names. A test should check that an unsuccessful event shows the error and triggers the profile fetch, and that a successful one does neither.